Several date and time formatting helpers in the TimeUtils class crash with a NullPointerException when they get a string they cannot parse. The ParseException is caught and printed, but execution then carries on and formats a null Date. The helpers that turn one date format into another (yyyyMMdd, Chinese-style dates, MM-dd, HH:mm, HH:mm:ss and similar) should handle malformed or empty input gracefully. Instead of taking down the caller, they should return an empty string.

Each of these helpers follows the same pattern. A local Date d is assigned inside a try block from sdf.parse(date). The catch block for ParseException only calls e.printStackTrace(), and after it a second SimpleDateFormat (sdf2 or sdf) formats d. When parsing fails, d keeps whatever it had before the try, probably null, and the format call throws. The exception the code meant to swallow turns into an NPE that surfaces in the caller instead.

The smallest fix that keeps each method's contract as a String return is to return "" straight from the catch in every affected method. That covers the yyyyMMdd, yyyy年MM月dd日, MM-dd, HH:mm and HH:mm:ss converters. It also covers the one that takes a time argument and then formats to HH:mm before doing more work with cdate. In the MM月dd日 variant the parse sits in a nested block that later assigns todayDate1, so returning early there skips that assignment as well. That seems right, because there is nothing valid to produce.

I prefer an empty string over null so that callers that concatenate or display the result don't need new null checks. I don't want to throw either, since callers probably don't expect it. It is still worth checking whether any caller treats "" specially.

Tests should feed malformed or empty strings to each method and assert that the result is "" with no exception. They should also confirm that valid inputs still produce the same formatted output.